The feedback screen, where users type a suggestion and tap "确定", refers to its layout, view id and title-bar colours through the `R2` nested tables (`LayoutRes`, `IdRes`, `MipmapRes`). The two colours even sit under `MipmapRes`. Its Volley error callback takes a parameter typed with the unclear name `s`. Several other screens and adapters share the same pattern. The screen should refer to its resources through the project's standard generated `R` class, under the right resource categories, and to Volley's real `VolleyError` type. This keeps it building against the actual resources and library and keeps it readable. Its behaviour should stay the same.

In `onCreate` the activity inflates `R2.LayoutRes.activity_suggest_submit` and finds `feedbackEdit` through `R2.IdRes.feedbackEdt`. It sets the right-hand "确定" text to the disabled look with `ContextCompat.c(..., R2.MipmapRes.navigation_text_disabled)`. The text watcher switches between that look and `ContextCompat.b(..., R2.MipmapRes.appbar_text_selector)` depending on whether the field is empty. Both values are colours, yet they are filed under a mipmap table, so the `R2` grouping does not match the real resource types. The error listener overrides `onErrorResponse(s error)`, and what `s` is cannot be read from its name.

I am moving every reference to the generated `R` class. The layout goes to `R.layout`, the view id to `R.id`, and the two title-bar values to `R.color`, because that is the category they actually belong to. I am not keeping `R2` with fixed-up entries. That would keep a second table that has to track the real resources by hand. The `ContextCompat.c` and `ContextCompat.b` calls stay as they are; only their resource arguments change. The watcher logic and the comments about it stay as they are too. The error parameter becomes `com.android.volley.VolleyError`. This only works if `MyResponseErrorListener.onErrorResponse` takes that same type, so the superclass signature still needs a look. Otherwise the override stops matching and `super.onErrorResponse(error)` fails to compile.

The same conversion has to reach every file that imports `R2` or `s`, such as the nearby-users, image-picker and voice-list code, or the build breaks where the two styles mix. A test should check that the screen opens with the feedback field found. It should check that the button shows the disabled colour when the field is empty, switches to the selector once text is typed, and goes back when the text is cleared. It should also check that a failed submit still reaches the base error handling.